The self-checkout cart page refers to the pull-to-refresh and status-layout widgets by names the project's widget code does not use. It imports the status layout classes from a package path without the `c` segment. It also implements the refresh listener and calls the refreshing check and refresh-complete methods through short, unclear names. As a result, the page does not line up with `PullToRefreshBase.OnRefreshListener2` and its `onPullDownToRefresh`/`onPullUpToRefresh` callbacks, or with `isRefreshing()`/`onRefreshComplete()`. The page should use the real widget API so that pull-down refresh reaches it and the spinner stops when a cart arrives, including an empty one.

Today `BlgCartActivity` imports `StatusFrameLayout` and `StatusLayoutConfig` from `com.meituan.retail.android.widget.statuslayout`. The pull-to-refresh view it uses, though, sits under `com.meituan.retail.c.android.widget`. The activity implements `PullToRefreshBase.d_2`, overrides one-letter methods `a` and `b`, and in the cart callback calls `cartRefreshView.i()` and `j()`. What those short names mean is unclear from the page itself. From how they are used, `i()` is clearly the "is it refreshing" check and `j()` ends the refresh. `a` is the pull-down handler with the patch dispatch, and `b` is an empty pull-up handler. If the widget only exposes its descriptive API, none of this binds, and the refresh gesture never reaches the page.

I'll rename rather than wrap. A thin adapter that keeps the short names would hide what the page does and fight the `@Override` annotations. The page should simply implement `OnRefreshListener2` and override `onPullDownToRefresh` and `onPullUpToRefresh`. The status layout imports move to the `com.meituan.retail.c.android.widget.statuslayout` package, next to the pull-to-refresh view. I keep the `PatchProxy` dispatch in the pull-down handler exactly as it is, with the same hash and parameter types, so patching keeps working. The pull-up handler stays empty, because the cart has no paging.

The refresh-complete call stays where it is. It runs after `cartData` is set and before the empty-cart early return, so an empty cart still ends the spinner. Moving it below the empty check would leave the view stuck in the refreshing state. Other files that implement or call the same widget methods by short names probably need the same renaming; I still need to look for them. The new `OrderStatusContract` and `BlgCartItemListener` interfaces the activity implements have to match its existing method signatures.

A test should pin a few things down. A pull-down on `cartRefreshView` invokes `onPullDownToRefresh` and starts a cart load. While the view is refreshing, delivering a non-empty cart, and separately an empty cart, ends the refresh through `onRefreshComplete()`. When the view is not refreshing, delivering a cart does not call it.